Opening a gallery attachment with an external app currently hands write access to the file to every app that could handle it, even though opening for viewing only needs read access. Separately, updating the active gallery item can crash when no navigation node is selected. Viewer apps should receive read access only, and updating the active item should no longer crash in that case.

When the user opens a file from the gallery, the fragment builds a content URI through the "com.beldero.android.provider" authority. Because the chooser target isn't known in advance, it queries every activity matching the intent with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package. Today each of those calls passes both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Viewing needs read access only, so I drop the write flag. I still grant per package because the chooser target remains unknown. I also update the comment so it no longer mentions write access. A test should check that each resolved package gets only the read flag.

In the active-item path, after the pager index is set, the code calls _dataContext.onActiveItemChanged with _activity.selectedNavigationNode.name. That dereference throws when selectedNavigationNode is null, which can probably happen before navigation has settled. I skip the call in that case rather than pass a placeholder name, because a made-up node name could mislead the data context. The pager position is still updated either way. A test should cover a null selectedNavigationNode and confirm that the item is set without a crash and without notifying the data context.